The client-token property reference does not build against the Kotlin runtime base class: its `get` and `set` overrides take a non-null receiver, but the base class members they override take a nullable one. It should compile and keep behaving the same.

`ClientTokenFieldReference` extends `MutablePropertyReference1Impl` and overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)`. The base class declares these members with a nullable receiver, `Any?`. Kotlin does not let an override narrow a parameter's nullability, so these are not valid overrides and the file fails to compile. `get` also updates `remoteState` from `mediaState`, and `set` updates `mediaState` from `remoteState`; their purpose is unclear. After that it casts the receiver to `RumConfigurationEntity` and reads or writes `clientToken`. The fix is to make the receiver `Any?` in both signatures. I won't add a null check, because the existing cast already throws on null or on a wrong type, and the doc comment describes that throw.

The bodies stay as they are. Sibling property references elsewhere probably have the same signature mismatch and should be checked and fixed together. A test should confirm three things: `get` returns the entity's `clientToken`, `set` stores both a string and null unchanged, and passing a receiver that is not a `RumConfigurationEntity` still throws.